In the home page coupon dialog, a free card (denomination type "3") does not show as free. Its row keeps whatever price area the recycled row had, when it should show only the free icon. Free cards need to display correctly.

In bind, the adapter checks the denomination type in an if/else chain. "1" goes to bindDenomination and "2" goes to bindDiscount. The third branch tests "2" again, so it can never be reached. bindFree is never called, and a type "3" card falls through with the price area left as the recycled row had it. The fix is to make that branch test "3".

I am keeping the existing chain rather than rewriting it as a switch or a map. The fault is a single wrong literal, and a one-token fix keeps the change small. I also update the Javadoc to say that types other than "1", "2" and "3" still leave the price area unchanged. That gap for unknown types stays as it is.

A test should open the coupon dialog from a home reload with one card of type "3". It should assert that the first row's price view is GONE, which is what the free layout is expected to produce.